Scoreboard writes across the procedure classes wrap plain integer literals in redundant casts, such as (int) 2 and (int) (0), when setting scores. The casts add noise, flag as lint warnings, and make the code look like it converts a computed value. The wanted outcome is that these calls pass the integer literal directly, with behaviour unchanged.

In this procedure, two scoreboard writes set the entity's "飞僵" score to 2 and its "僵化" score to 1. Both go through getOrCreatePlayerScore with ScoreHolder.forNameOnly, and each wraps its literal in an (int) cast. The literals are already int, so the cast does nothing. It probably comes from a template that also handles double expressions. The same pattern, including the parenthesised form (int) (0), shows up in many other procedures that reset a score to 0, so I am cleaning all of them in one sweep rather than file by file.

I am only dropping the cast, not adding a helper around the scoreboard block. A helper would be a larger structural change and would touch the objective-creation logic. The values written stay exactly 2, 1 and 0, and the comment about 僵化 blocking the revert branch still holds. No test is really needed beyond compiling. If one is wanted, it should check that the scores still read 2 and 1 after the effect ends.